The collect-screen click listeners still carry unclear numbered names such as MyCollectContract$Presenter$16$2, which are being replaced with descriptive ones. Join point signatures that name the old classes should follow, so the click-limiting aspect never describes a type that no longer exists.

CommentClickListener builds its static join point in ajc$preClinit. It names "com.rennofen.mall.contract.mine.MyCollectContract$Presenter$16$2" as the declaring type of onClick, with the number 797. That class is being renamed to CollectQuestionCommentClickListener, and its own join point moves to the new name. If I leave this string alone, it points at a name nothing declares any more. The comment in the method says the call in onClick does not depend on these strings. They only describe the join point to the aspect. So this is a consistency fix, not a behaviour fix.

I change only the type-name string. The "1" modifier, the onClick/View/void signature parts, the source file name "MyCollectContract.java" and 797 stay as they are. PicClickListener already has the same kind of update, to the name CollectGrowgrassBodyAdapter$1. I should search the rest of the project for any remaining "MyCollectContract$Presenter$" strings. A test should check that ajc$tjp_0's signature reports the new declaring type name. It should also check that a click still reaches onClick through LimitClickAspectJ.aroundClick.